GaeaGameUtil has small helpers, such as getLocalAndroidId, getScreenHight and getScreenWidth, that store a value in a local only to return it. One of them also computes a width it never uses. Static analysis flags these, so they should be tidied without changing what the helpers return.

In getLocalAndroidId, the result of Settings.Secure.getString with ANDROID_ID goes into str and is then returned. getScreenHight fills a DisplayMetrics from the default display, reads widthPixels into an unused width, reads heightPixels into hight, and returns hight. getScreenWidth does the same with a single width variable. None of these locals adds anything. The unused width in the height helper is plain dead code and draws a warning. I will return the expressions directly. Each method still returns the same value, read from the same source, so callers see no difference.

I am leaving the misspelled getScreenHight name alone. Renaming it would break every caller, and this is only a cleanup. A related pass on GaeaConfig drops the redundant String casts on toString() results, which is the same kind of noise. A test only needs to confirm that the getters still return heightPixels, widthPixels and the ANDROID_ID value.